When this audio screen is opened with a track to auto-play and the device is rotated, the activity recreates and starts that track again from the intent. An auto-play request should be served only once, so rotation leaves playback alone rather than restarting the track.

Right now onCreate always reads autoPlayTrack from the starting intent's "AutoPlayTrack" extra, with -1 meaning no request. On a configuration change the activity is recreated with the same intent, so the extra is read again and the track is requested a second time. The intent is not consumed when the track starts. I could strip the extra from the intent, but keeping the state in the instance bundle is simpler. That bundle is already where pendingItem lives under "GettingTrackInfo" in onSaveInstanceState.

So in onSaveInstanceState I'll put the current autoPlayTrack into the bundle. In onCreate, when savedInstanceState is non-null, I'll read the value from there, defaulting to -1, and ignore the intent. This only works if the code that serves the request resets autoPlayTrack to -1 afterwards. I still need to confirm that. If the reset happens, a request still pending at rotation carries over, and one already served stays off. A test should rotate after auto-play begins and check the track is not restarted. It should also rotate before the request is served and check the track still plays once.